The ad configuration code carries leftover statements that compute values and then throw them away. A local is never read, and some calls discard their results. This noise makes the ad flow harder to read and review. It should be cleaned out without changing any behaviour.

In the ads config parsing, the splash path stores SplashActivity.wasPaused into a local isReturnfromAd that nothing reads. After the branch, AppSettings.ccpaStatus.matches("yes") runs and its result is dropped. The JSONException/NumberFormatException handler calls e.getMessage() before printStackTrace and ignores the value. In showUpdateDialog, a bare updateDialog.isShowing() sits just before the real if (!updateDialog.isShowing()) check. None of these feed any decision, so I delete them. The same kind of dead reads exist elsewhere, such as unused status_nodata copies of AppSettings.hasConsent and discarded getCode() and Objects.toString calls, and I clear those too.

One edge case needs a look: could removing a statement change behaviour through an exception? Reading a static boolean cannot throw. matches on a null ccpaStatus would throw a NullPointerException, though. Inside the try, that exception is probably not caught by the JSON/NumberFormat handler, so its removal could alter a crash path. I should confirm ccpaStatus is always initialised. Tests should pin down that the update dialog still shows only when not finishing, not purchased and not navigated. They should also check that parse errors are still caught and printed.